Switching the player view to full screen can misplace it or crash when the switch starts while the view is already attached to the decor view, or before its normal-screen position has been recorded. Returning to normal screen can also leave the view rotated. Switching back and forth should restore the original layout and orientation reliably.

Right now, entering full screen always saves mSwitchView's layout params into mSwitchViewLayoutParams. If the view is already a child of mDecorView, say on a repeated switch, this overwrites the original params with the temporary FrameLayout params. recoverLayoutParams would then restore the wrong ones. Next, when the view is detached from mRootView, the code reads mNormalLocation[1] for topMargin without checking it. If nothing has filled mNormalLocation yet, that is probably a NullPointerException. On the path back to normal, the view keeps any rotation applied during the landscape animation.

I'll save the layout params only while the parent is not mDecorView. If mNormalLocation is still null just before removal, I'll fill it from getLocationInWindow, since the view still sits in its normal place at that point. I keep an existing value rather than recomputing it, because it may hold the intended normal position. On the return branch, after recoverLayoutParams, I'll reset rotation to 0f.

Tests should cover three cases. Calling full screen twice in a row and then returning to normal should restore the original params. A first switch without a prior location must not crash. After a landscape-to-normal return the view should have rotation 0.